On the round setup screen, the scoring value shows the same text no matter which format the round uses. Foursomes, pairs scramble or greensomes, scramble, and ordinary rounds should each show their own scoring description. Today players cannot tell from this screen how their round will be scored.

In RoundSetupContent the scoring value is chosen by a branch on the round type. It checks isFoursomes, then isPairsScramble or isGreensomes, then isScramble, and otherwise falls through to the default. Each branch has its own composer group key, but every one resolves the same string resource, PrimaryMetrics.primaryMetric29, through gb.o_2.T. So the branching exists and does nothing visible: every format gets one label. The fix is to point each branch at its own resource while leaving the branch structure and group keys untouched, so composition grouping does not shift. I considered collapsing the branches into one lookup, but keeping them keeps this small and matches how the surrounding code is written.

The new resource entries need to exist in PrimaryMetrics with the right text for each format, in every locale. That work probably sits in other files and still needs a look. Pairs scramble and greensomes deliberately share one label. Branch order matters: a round that answers true to more than one check takes the first match. A test should render each round type and assert the expected distinct scoring value, covering greensomes separately from pairs scramble.